Several compose screens still type the node setters from ComposeUiNodeSetters and the date-range callback with our own project interfaces (ComposeApplier, BiCallback). Those values are really two-argument functions. These screens should use the standard Kotlin two-argument function type, the same way the other screens do, so the setters and callbacks match their real type. Until then the date picker and the layout node setup in this screen don't line up with their callers.

Right now this screen keeps ComposeUiNodeSetters.SET_KEY_HASH in a local typed as ComposeApplier. It hands the remembered onDatesChange lambda to DateTimePickerFieldsKt.DateRangePickerFields through a cast to BiCallback. The other screens I'm touching are moving the same setter locals, and the SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER ones, over to kotlin.jvm.functions.Function2. So the setters are probably exposed as plain two-argument functions now. The helpers that take them, like setCompositeKeyHash and ComposerSetter.set, probably expect that too. The cast at the picker call should follow whatever DateRangePickerFields declares. I still need to check that its parameter is Function2 and that PairStateLambda implements it.

I'll add the Function2 import, change the keyHashSetter local's type, and cast onDatesChange to Function2. I won't wrap the values in adapters, because the values already are functions and a wrapper would just add an allocation on each recomposition. The insert-or-differs guard around the key hash write stays as it is. So does the remember/updateRememberedValue flow for onDatesChange. Before I drop the ComposeApplier and BiCallback imports, I should check nothing else in this file still uses them. A test should pin down two things. Picking a start and end date updates both startState and endState. The key hash is written on insertion and skipped when the remembered value matches.